When scrolling the comment list, a row whose commenter has no matching nickname or no avatar URL keeps showing the name and avatar of whichever comment last used that recycled row. Each comment should show only its own name and avatar, and stay blank when either is missing.

In CommentAdapter's getView, userNickname and userHeadImage default to empty strings and are filled from the map lookups. The name is set on tvUserName only when userNickname is non-empty. The avatar is set on userAvatar only when userHeadImage is non-null and non-empty. ListView hands back recycled convertViews with the same ViewHolder, so when either condition fails, the view keeps whatever the previous row bound. The comments even describe this, so the behaviour is known and has to change.

I'll add else branches that reset both views explicitly: setText("") for the name and setImageURI((Uri) null) for the avatar. The cast is needed so the Uri overload is the one chosen. I could instead always call setText(userNickname), since the default is already "". But keeping the existing guard and adding an explicit clear matches the avatar handling, which must also cope with a null URL. I'll update the two comments to describe the new behaviour. A test should bind a row that has a name and avatar, then rebind the same view for a comment with no map entry, and assert that the name is empty and no image is set.